The auth observer derives the current DID's public key from the stored mnemonic through an old wrapper adapter. The other screens that use this card key, such as scanning, QR code and coupon verification, are moving to the SDK's key manager. This observer should use the same derivation, so its public key matches the private key those screens use for the same card and path.

Today the observer decrypts CARD_PRIVATE_INFO into a CardPrivacyInformationBean. It turns the mnemonic into a seed string with MultiCallbackAdapter.fromMnemonic. It then calls derive(seed, path).publicKey, using the path of the first create-key request of the current DID. The other files call the same adapter under different names, encodeWordsToKey and buildKeyPath(...).privateKey, and they are switching to SM2KeyManager.getSeedBin and getSonKey(...).getPrivateHex(). If this observer keeps the old adapter, the key flows are split across two implementations. Its public key could then stop lining up with the private key that signs on the other screens. I will swap the import and call getSeedBin, then getSonKey(seed, path).getPublicHex(). That is the exact counterpart of what the other screens do.

I am not adding a separate compatibility shim around the adapter, because every caller is moving to the SDK directly. I keep the decryption, the bean parsing and the get(0) path choice as they are. The local variable named mnemonic actually holds the seed, which is confusing. I'll leave the name alone to keep the edit small. I still need to check that the hex format from getPublicHex is what the payload consumers further down expect, and whether anything else still imports the adapter. A test should derive from a fixed mnemonic and path, and check that the public key here matches the public key of the private key the scan flow would produce.